Saving an edited picture can fail, for example when the pictures folder cannot be created or the file cannot be written. The app gives no sign of this today. It records the path of the file as if the file existed and opens the share screen anyway, pointing at nothing. Both editor screens behave this way. When a save fails, the user should see "Image could not be saved", no share screen should open, and the last good saved path should stay as it was.

While in this editor, two smaller things also need fixing. The main image view should not be held statically beyond the activity. The bottom panel should play its slide-down animation when it hides.

At present, saveImageInCache in Edit_activity builds a timestamped file name and assigns ImageStore.savedImagePath before anything is written. It then opens a FileOutputStream, compresses the bitmap as JPEG and fires both a media-scanner broadcast and a MediaScannerConnection scan. Any exception, such as a null bitmap or an I/O error, only gets its stack trace printed. The method returns void, so neither caller can tell a failure happened. The save button handler and SaveImageTask both start ShareNewActivity unconditionally afterwards. If the stream throws after opening, it is never closed.

The cause is twofold. The path is recorded too early, and success is never reported back to the callers. I will have saveImageInCache return a boolean. The savedImagePath assignment moves to after compress, flush and close, so a failed write leaves the previous value alone. The scans then only happen for a file that really exists. The stream moves into a try-with-resources so a throw still closes it. The explicit close inside can stay, because closing a FileOutputStream twice is harmless. The catch prints the trace, shows a Toast saying "Image could not be saved" and returns false. I considered letting the exception propagate instead. That would need every caller to add its own handling, and the UI message belongs next to the only code that knows the write failed. So returning a flag and showing the toast in the method is the smaller, clearer contract.

The callers then gate on the result. In the save case, startActivity for ShareNewActivity only runs when the save succeeds. showAdIfLoaded still runs either way, and I leave that as is. SaveImageTask captures the result, still dismisses saveProgressDialog in every case so the dialog never hangs, and opens the share screen only on success. EditActivity has a copy of the same save routine with the same early-path problem. It gets the same treatment: the path is set after the write, try-with-resources is used, and a toast appears on failure. Its signature stays void. That flow continues into the next editor with the composition kept in memory, so there is nothing to gate there.

Edge cases: a null ImageStore.editedBitmap throws NullPointerException inside the try. It now lands in the catch, shows the toast and returns false, instead of opening an empty share screen. A folder that cannot be created, probably because a plain file sits where it should be, makes the FileOutputStream constructor throw before compress runs. That case is covered by the same catch.

Two unrelated cleanups fit in this pass. mainImageView is a public static ImageView assigned in onCreate. A static view reference outlives the activity and would be overwritten by any second instance. I make it an instance field, and the reset button's anonymous listener reaches it through Edit_activity.this. In the branch that loads slide_down and hides bottomLayout, the animation is loaded but never started. I add a startAnimation call on bottomLayout there.

Tests should create a file at ImageStore.folderName under external storage so the write fails, and set savedImagePath to null first. For Edit_activity, clicking save must show the toast, start no activity and leave the path null. Going back and confirming both dialogs must dismiss the progress dialog, bring the toast count to two, and still start nothing. For EditActivity, the same setup must show the toast and keep the path null, while the next editor (Edit_activity) still opens.